On a task card that has more than one checklist, ticking, editing or deleting an item in any checklist but the first does not work properly. The request always goes out against the first checklist, so the change never lands on the item the user touched. Each of these actions should act on the item inside the checklist that actually holds it. The first checklist must be left alone when the user works in another one. Tasks with several checklists are common, and right now everything past the first checklist is effectively read-only. That is confusing and loses the user's edits.

The fragment has three places that send checklist item changes to BoardTaskInfoActivity: the edit branch of onClickAction, onDelete, and the checkbox handler onCbListener. All three pass boardTasksInfo.getChecklists().get(0).getId() as the checklist id, whichever checklist the item sits in. The comments even say so ("always in the first checklist"). The string these callbacks receive, named itemText or title, is probably the item's id and not its visible text, because that is what the activity uses to identify the item. So the item id is right, but it is paired with the wrong checklist id for anything outside the first list.

I could pass the checklist id down through the adapter callbacks, but that means changing the listener interfaces and every adapter that builds them. A smaller fix is a private static helper, checkListIdOf, in the fragment. It walks boardTasksInfo.getChecklists() and each checklist's getItems(), and returns the id of the checklist whose item id equals the given one. It is static because the checkbox handler already reaches boardTasksInfo statically. If no item matches, it falls back to the first checklist's id, which keeps today's behaviour and avoids returning null to the activity. I still need to check whether getItems() can be null for an empty checklist, since the loop would fail on that. The title-adding branch keeps its current path and is untouched. I will also update the two comments so they describe the new lookup.

A test should build a task with two checklists, each holding one item, and open the card. It should tick the second checklist's item, edit its text, and delete it, waiting each time for the backing data to change. Each action must land in the second checklist. At the end, the first checklist's item must still have its original text and still be unchecked.